In PasswordListFragment, the field that holds the ids of passwords checked in the contextual action mode is named mPositions. The name suggests list positions, but the field holds database row ids. It should be renamed so that readers do not confuse ids with positions when they touch the delete flow.

Today the fragment assigns mPositions from listView.getCheckedItemIds(). The nearby comment already explains that these are stable adapter ids, which for this cursor are the rows' _id values. The array is then passed to PasswordsTableQueries.deleteCheckedItems together with the adapter and the category once the delete dialog is confirmed. Anyone reading the delete path can easily think they are list indices. That mistake could lead to mixing them with getCheckedItemPositions or with cursor offsets. I'll rename the field to mCheckedPasswordsIds, which says both what is checked and what kind of value it holds.

Nothing else changes: the assignment in the action-mode handler and the argument passed to deleteCheckedItems are the only uses in this file. There are matching naming cleanups elsewhere, such as the category layout field and the passwordId parameter of newInstance. Behaviour is identical, so existing tests are enough. If one is wanted, it should confirm that deleting checked rows removes exactly those _id values within the current category.